Across the screens, the code reads a Painter stability field under several names: STABLE, STABILITY, stableFlag. These do not match the field the Painter class actually exposes, so the references do not resolve. Every read should point at the real field so the composables compile consistently.

In this file, two composable bodies read Painter.STABLE into a local painterStable just before calling IconComposable.Icon. One is the info-icon row that uses the link tint. The other is the icon followed by a width spacer. The value never reaches the Icon call, so the read only matters if the field name resolves. The Painter class exposes its stability field as $stable. Names like STABLE, STABILITY and stableFlag were apparently guessed differently in each file, and none of them matches.

The fix is to point each read at Painter.$stable instead of adding alias constants on Painter. Aliases would keep three wrong spellings alive. The same fix is needed in the other composables that read these names, such as RedemptionTierCardKt, GridLayoutKt, LabelRenderer, EmptyStateKt and DialogsKt, and probably further files. A build that compiles all of them, plus a search showing no remaining references to the old names, pins this down. Icon rendering is unaffected.